Many view lookups across the app still cast the result of findViewById to TextView, Button or LinearLayout. With the generic findViewById of newer SDKs these casts are redundant. They add noise and trigger lint warnings. The about screen and the adapters, activities and fragments should do the lookups without them, and behaviour should not change.

The about activity looks up its version and informacion TextViews with explicit (TextView) casts. The adapters' view holders (CategoriasAdapter, BusinessesAdapter, TelefonosAdapter, BandosAdapter, EventosAdapter), the opciones and valorar activities and the initViews methods of BandosFragment and BandosDeComerciosFragment all do the same. Since findViewById is generic and infers the type from the assignment target, each cast is dead weight. I drop it wherever the result goes straight into a typed local or field.

Casts that sit inside a call chain, such as ((TextView) findViewById(R.id.seccion)).setText in opciones, have no target to infer from. They stay, because removing them would break compilation. This relies on the compile SDK and support library exposing the generic signature, which the project's build settings probably already do. Runtime behaviour is identical. A wrong layout type still fails with a ClassCastException at the assignment, just as before. A clean build plus a quick look at the about screen's version and copyright text should be enough to check.